Two problems show up when a trust request fans out across a cluster. First, the expiring identity certificate list comes back with no node name on each certificate, so the merged reply does not tell which node holds which certificate. The full identity list does show the node. Second, a node that accepts the connection but never answers is not reported at all. The request waits out the timeout and then can still claim success. Expiring identity certificates should carry the node's host name, and a node that does not answer in time should turn the reply into an error.

In the cluster fan-out path, TMClientJBoss builds one client and invoker per node and starts a thread for each. It then waits on a CountDownLatch for up to m_TrustServiceClientTimeout, and afterwards collects exceptions from every invoker whose operationFailed() reports true. If the wait runs out, it only logs "All invokers have not completed their operation". An invoker still blocked on a silent node has not failed yet, so nothing goes into errors, and the footer can come back clean. A node whose client cannot be created adds its exception to errors, but its latch count is never released. The wait then always runs the full timeout, and it also lands in that "not completed" branch.

The node-name gap is in GetExpiringIdentityCertificateListOperationInvoker. Its relay loop stamps node.getHostName() into the store details only for SignerCertData before re-encoding. IDCertData passes through unchanged, which defeats the purpose of merging by node. The comment there already says the name must be set before encoding, so the fix is one more instanceof branch for IDCertData that sets the node name and then encodes. I add it ahead of the signer branch, next to the existing one, and do not build a general mechanism.

For the timeout, the code suggests two ways. One is to ask each unfinished invoker for an exception. The other is to record one error when the latch wait fails. I go with the second: add a TimeoutException to errors that gives latch.getCount() as the number of nodes that did not answer, plus the timeout value in seconds. Invokers that did fail still add their own exceptions in the loop after it. That count is only accurate if nodes that never got a thread release their latch slot, so the catch block for client creation also calls latch.countDown(). Without that, a node that is unreachable at creation time would be counted twice, once in errors and once as not answering, and the wait would be pointless. I update the comments in both places to match. I also fix the renewal comment near getDiffInDays: when auto-renewal is disabled, certificates under the threshold go to the expiry event rather than nowhere.

Edge cases: a node that refuses the connection outright should still fail quickly, with the same ":message=" style of description as before. That must stay intact. A silent node needs a listener that accepts but never replies. A ServerSocket bound to port 0 does this, since the kernel completes the handshake and nobody reads. Probably the lookup against it blocks until the client gives up, which is exactly the case to pin down.

In the test, clusterClient needs a way to pass extra client properties, so it takes a second string that is appended to the trust properties. Existing calls pass an empty string. The silent-node case uses trustServiceClientTimeout=1 so the test stays short.

The test should pin down three things. First, after getExpiringIdentityCertificates with a date 30 days out, the returned IDCertData carries the same node name as the one from the full identity list. Second, the unreachable-port case still gives -1 with ":message=". Third, a silent node with a one-second timeout gives -1 and a description containing "TimeoutException". That check assumes the footer description includes the exception's class name, which I should confirm where errors are turned into the footer.